The home screen's create button does nothing: tapping it leaves the user on the main screen with no way into the photo gallery to pick images for a video. Tapping it should open the gallery so the picking-and-editing flow can start from home.

Right now MainActivity's onCreate only inflates activity_main and calls ScreenInfo.setup(this). Nothing is wired to btnCreate, so the button is inert. The gallery screen, GalleryActivity in the gallery package, already collects selected images and launches the editor. What's missing is the entry point from home. The simplest route is a click listener on btnCreate that starts GalleryActivity with a plain explicit Intent. No extras are needed, since the gallery builds its albums from the media store on its own. I'm keeping the anonymous View.OnClickListener style rather than a lambda so it matches the surrounding code.

This needs the Intent, View and GalleryActivity imports. GalleryActivity probably also has to be declared in the manifest, and that still needs a check. A Robolectric test should set up MainActivity, perform a click on btnCreate, and assert that the next started activity's component is GalleryActivity. From there the test can drive the gallery itself.